The dialog helpers log through single-letter level methods such as c, d and e, and pick dialog styles from a separate MessageTypes holder. Both are hard to read, and they no longer match the logging API and dialog-type location used elsewhere. Other callers already use named levels like info and warn, and take the dialog types from MessagePanel. ErrorDialogs should follow the same conventions. Its log output should keep the same severity meaning: warnings at warn, questions and plain messages at info, errors at error.

Right now ask logs through LogManager's d method when the dialog is a warning and c when it is a question. showError logs through e before it blocks in appConfig.decide. showMessage uses c and showWarning uses d. The dialog style passed to createStyledDialog comes from MessageTypes.warningType or MessageTypes.questionType. The code works, but the cryptic level names force readers to remember what each letter means. The comment in ask even restates the mapping in those letters. Other code is moving to named methods like info, and to the style constants on MessagePanel, so this class is out of step.

The mapping follows the existing comment: d means warn, c means info, e means error. I keep the branch in ask on isWarning and only rename the calls, and I update the comment to use the new names. I don't want to fold the two log calls into one that picks the level at runtime, because that would hide the difference the comment documents. The log text, "Show: " plus title, message and, for ask, the flag, stays exactly as it is. The order also stays the same: showError still logs before calling decide, because decide blocks until the dialog closes.

Other places need the same treatment, for example callers that passed DialogKind.QUESTION, and the dialog displayer's c call. Remaining users of MessageTypes and of the old letter methods probably need a search across the project. A test should check that ask with isWarning true uses MessagePanel.warningType and logs at warn, that a question uses questionType and logs at info, and that showError still logs at error before the dialog is shown.